When publishing a "yue" post in the life circle fails, the error toasts tell the user that signing up failed ("报名失败!"), not that publishing failed. This misleads users about what went wrong. Both the server-rejection message and the network-failure message should say publishing failed.

In LifeCircleYuePubAct, the publish request's response handler shows a Toast "报名失败!" when the returned JSON does not indicate success. The onFailure callback dismisses the dialog and shows "网络异常,报名失败!". Both texts probably came over from a sign-up screen with similar request code, so this publish screen reports the wrong action. The fix is to change "报名" to "发布" in both strings and keep everything else the same: the same Toast length, the same dialog dismissal, the same JSONException handling.

I'm leaving the success branch alone, since the dialog it builds ends with .show(). That text still needs a look for the same copy error, and so do other activities that share this request code. A test should confirm that a non-success JSON response shows "发布失败!" and that a failed HTTP call shows "网络异常,发布失败!".